The login flow snapshot still stores its workspace as the older workspace state type. The rest of the login flow now passes around a workspace snapshot instead. Code that builds, copies or reads a `LoginFlowSnapshot` has to bridge between the two types, or it simply does not fit together.

The snapshot should hold the workspace in the same snapshot form the rest of the flow uses. That applies to construction, copying, getting and setting. The workspace must stay a required field. Copies must keep their current behaviour: each field is taken from the source or from the arguments exactly as it is today.

Today `LoginFlowSnapshot` has twelve fields, and the workspace is one of the three marked `@NonNull3`. It is typed as `WorkspaceState` in every place it appears:
- the public field;
- both constructors, the plain one and the one that takes and ignores a `DefaultConstructorMarker`;
- the static `copy$default`;
- the instance `copy`;
- the accessors `getWorkspace`, `readWorkspace` and `setWorkspace`.

The class is a plain holder. Only `copy` checks for null, by calling `getClass` on each of its non-null arguments, and the workspace is one of them.

The need comes from the surrounding code. The workspace is now handled as a `WorkspaceSnapshot`, so a snapshot typed to `WorkspaceState` no longer matches what callers produce and expect. I see two ways to deal with it. One is to keep the old type in the field and convert at the edges, perhaps with extra overloads of the constructor or `copy`. The other is to retype the field itself. Converting at the edges would leave two representations of the same workspace inside one object, and every copy would have to decide which one to trust. This class exists to be copied field by field, so I would rather it carry exactly one workspace type. I am retyping the field and every signature that mentions it, and adding no adapters.

The change is purely about types and nothing else should move. In `copy$default`, bit 1024 still selects between the source's workspace and the argument. The local variable in that method just takes the new type, and the other eleven mask bits stay as they are. The marker constructor still forwards straight to the primary one.

The null check in `copy` still runs before any object is built, and it behaves the same for the new type. That matters because the constructors still skip null checks by design. A null workspace passed to a constructor or to `setWorkspace` will still be stored without complaint, so `copy` remains the only place the non-null contract is enforced.

Other code has to follow. Every caller that constructs a `LoginFlowSnapshot`, calls `copy` or `copy$default`, or reads the workspace through `getWorkspace` or `readWorkspace` will now get or must supply a `WorkspaceSnapshot`. Those call sites probably need updating wherever they still build a `WorkspaceState`. I also need to look at anything else in this class that touches the workspace field, such as equality, hashing, string output or component accessors, in case it names the old type.

The converter helpers changing alongside this point to a wider renaming. `LongReader` gains `read` overloads, including one for `FfiConverterLong`. `LongMath.add` now takes a `BooleanConverter`, with alias methods added beside it. I will follow those names where the login flow touches them, but I will not change this class beyond the workspace type.

A test should pin down that type-only change. Copying a snapshot with mask 1024 should keep the original `WorkspaceSnapshot` instance. Copying without that bit should take the one passed in. Calling `copy` with a null workspace should still throw a `NullPointerException`. `getWorkspace` and `readWorkspace` should return the same instance that `setWorkspace` stored. A round trip through `copy$default` with mask 4095 should produce a snapshot whose every field, workspace included, matches the source.